GlintLayerRenderer no longer builds. The surrounding code has moved to new type names: the parent ItemInHandRenderer now takes a Minecraft client, block lookups return Block instead of BlockState, and getDamageSource on entities returns a PointAccess icon instead of IIcon. This subclass still refers to GameClient4, BlockState and IIcon, so the glint layer, and anything built with it, fails to compile. It should use the same types as its parent and siblings so it builds again. The held-item and enchantment-glint rendering, including its animation timing, should stay exactly as it is.

GlintLayerRenderer extends ItemInHandRenderer and duplicates much of its held-item drawing. It keeps a client reference in a public field called game and passes the same object to super in its constructor. While rendering, it looks up the block for the held item and branches on getRenderPass. Otherwise it fetches an icon from the entity and draws it. When the stack is enchanted, it draws two scrolling glint passes whose offsets come from the client clock taken modulo 3000 and 4873.

The parent now declares its constructor and its renderContext field with the Minecraft type, and its icon and block variables use PointAccess and Block. Sibling classes such as BlockTnt, BlockStairs, StemBlock and SourcedBlockItem now extend or hold Block and return PointAccess from getIcon. This file still names GameClient4, BlockState and IIcon. The call to super(par1Minecraft) no longer matches any constructor, and the icon returned by getDamageSource no longer fits the declared variable type. So this is a type-alignment problem, not a logic problem.

I will retype the game field and the constructor parameter to Minecraft. The block local becomes Block, obtained through Block.fromItem. The icon local becomes PointAccess. The two pairs of clock reads in the glint passes switch to Minecraft.getTime(). I am keeping the field name game and the parameter name par1Minecraft, because external code may read the public field, and renaming it adds risk for no gain. I am also not folding this class back into the parent's renderHeldItem, even though the glint blocks nearly duplicate the parent's. The subclass differs in details such as the drawBox texture size (16 here, 256 in the parent) and its own flag source. Merging them would change behaviour, and this task is only about restoring the build.

Two call sites need a careful look rather than a mechanical rename. The parent resolves the block through Block.getBlockFromItem and reads the clock through Minecraft.getSystemTime. This file uses BlockState.fromItem and GameClient4.getTime, which would become Block.fromItem and Minecraft.getTime. I need to confirm that Block really exposes a static fromItem and that Minecraft exposes a static getTime returning a long in milliseconds. If either is missing, the build will still fail, and I would switch to the names the parent uses. If getTime measures something other than milliseconds, the glint scroll speed would change, and the literal periods of 3000 and 4873 only make sense in milliseconds.

Some things must be left as they are. The static initializer uses Hooks.findField(ItemInHandRenderer.class, BlockRendererDispatcher.class) to locate the parent's dispatcher field by type. BlockRendererDispatcher is not among the renamed types, but if the parent's field type moved as well, that lookup would return nothing at runtime without any compile error, so I will check it. Item2 and the ClassRef.getFlags call keep their current names. I will also search the project for anything else that constructs GlintLayerRenderer with a GameClient4, or reads game expecting that type, because those call sites have to move too.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that constructing the renderer with a Minecraft instance stores the same object in game, and that reflectedModelField resolves to a non-null field after class initialization. It should also confirm that for a fixed clock value the two glint translation offsets equal the clock value modulo 3000 divided by 3000 times 8, and modulo 4873 divided by 4873 times 8, so the animation is unchanged.